When an outage request has no saved reference, the reference field is pre-filled with the user's name and surname, but a missing part shows up as the literal text "null" (e.g. "null Rossi"). The field should show only the parts that exist. Other request forms need the same fix.

In printDataFromRequest, referentDetailRef gets networkPowerOutageRequest.reference, or else nome + " " + cognome read through networkPowerOutageListener?.user?.data?.contactData. Because + binds tighter than ?:, the fallback is the whole concatenated string, which is correct. The problem is the nullable plus: when nome is null, it turns into the text "null". A null cognome is appended as "null" too. If the listener, user or contact data is missing, the field reads "null null". I will turn each part into an empty string when it is absent and trim the result. A single missing part then leaves no stray space, and a fully missing name gives an empty field. I will also put the fallback in parentheses so the grouping is visible on the page, not only implied by precedence.

The same pattern appears in the verify-tension, new-connection, power-decrease, shift-implants and verify-counter fragments, in template and + forms, so I will fix them all the same way. Trimming also strips whitespace at the ends of the names themselves, which is acceptable. A test should check four cases: a saved reference wins; a null nome gives only the surname; a null cognome gives only the first name; missing contact data gives an empty string.